Budget line items only hold a year, name, amount, account code, department and group. Treasurers cannot add a short note explaining what a line covers, such as "Electricity and water" for utilities. Budget lines should take an optional remark, and the budget tab should show it next to the line.

Today the BudgetTabTest seeds a budget line through api.createBudgetLine with CreateBudgetLinePayload(year, "Utiliti", 1000.0, "5121-03", "Pentadbiran", "Premis Gereja"). It then waits for the department, the amount and "30.0% used" to appear. Nothing carries a free-text explanation for the line. I will add an optional remark to the payload. It goes in as a named argument with a default, so existing callers that omit it keep compiling and lines without a note stay valid.

Beyond the payload, the budget line model, the stub backend's budget routes and the budget tab's row rendering probably all need to carry and show the remark. That still needs a look. The test should pin that a remark given on creation, here "Electricity and water", shows up in the tab alongside the existing figures. Lines without a remark probably should render as they do now, with no blank placeholder.